The trash list component still speaks the older trash-screen vocabulary: its trash-screen mode takes and casts to a dedicated trash screen type, reads items as a trash-specific items type, and draws the "empty all" view through the old trash-all content. The rest of the app now describes these screens with the shared serializable category types and category state, so a category value handed to this component does not fit. The component should accept and render those category screens directly, with the deleted-category view used for the all-items case, keeping restore-all, delete-all and per-item behaviour as they are.

In mode 0 the component stores a TrashScreen as its state and needs a TrashListModelFactory and a TrashFormatter. When it renders, it takes the retained TrashController, casts the state back to TrashScreen, and keys the retained list model by the screen's toString. It then collects the items and connection state and branches three ways. A TrashItemScreen goes to ModifierExt.TrashItemContent with the items cast to TrashItems. A screen equal to TrashEmptyState.INSTANCE goes to ComposeUtilsKt.TrashAllContent, with restore-all and delete-all bound to the controller. Anything else draws nothing but still opens and closes its own group.

The problem is the types. The screens this component is asked to show are now modelled elsewhere as CategoryType, with ByFileType for the per-file-type view and DeletedCategoryType for the deleted view, and the item data comes as CategoryState. A CategoryType cannot go into the TrashScreen constructor, and the casts in the render path would fail. So the component's inputs have to change type.

I want the smallest change that keeps the rendering structure. The constructor parameter and the state cast become CategoryType. The instanceof check becomes ByFileType, the equality check compares against DeletedCategoryType.INSTANCE, and both item casts become CategoryState. The all-items branch calls ComposeUtilsKt.DeletedCategoryScreen with the same arguments in the same order. I considered keeping the old trash screen types and translating category values into them at the component's edge. That would leave two parallel hierarchies to keep in sync, and the body already dispatches cleanly on one type, so swapping the types in place is simpler. I also keep the composer group keys passed to X unchanged, so each branch keeps its distinct key and the group bookkeeping stays the same.

Some details need care. The order of the tests has to stay the same: instanceof on the per-file-type screen first, then equality with the deleted singleton. Any other CategoryType variant must still fall through to the branch that draws nothing but opens and closes its group. The list model key is still screen.toString(), and that string is passed on to g. So two category screens whose toString is the same would share one retained model, and one whose string differs would get its own. That depends on how CategoryType implements toString, which I should check rather than assume. The restore-all and delete-all references stay bound to the retained controller, so they still act on the instance that outlives the call.

Outside this file, a few things still need a look. ModifierExt.TrashItemContent must accept a ByFileType and a CategoryState. ComposeUtilsKt.DeletedCategoryScreen must exist with the parameter order this call uses. The values the list model emits must really be CategoryState, or the casts fail at runtime. Whoever builds this component in mode 0 must now pass a CategoryType. The Javadoc for mode 0 needs to say the state must be a CategoryType.

A test should build the component in mode 0 and check four things. A ByFileType screen renders the per-item content. DeletedCategoryType.INSTANCE renders the deleted-category screen, and its restore-all and delete-all callbacks reach the retained controller. Any other category type renders nothing without unbalancing the composer groups. Distinct screens get separate retained list models keyed by their string form.